The helper class for the app's external-storage directories under pingan/zhiniao is called `FileUtils2`. The numeric suffix gives no hint of its purpose. Callers and the crash test would read better if the class had the plain name `FileUtils` in `com.pingan.jar.utils`, with behaviour left exactly as it is.

The class that returns the crash, root and image directories and reports storage state carries an unclear "2" suffix. I'm renaming it to `FileUtils` in the same package. `CrashHandler`, `IDCardSelectHelper`, `CameraClickListener` and this login test update their imports and calls. The `StorageUtils` doc comment also names the class, so it needs the new name too. The clash to watch is `DeviceIdUtils`, which imports blankj's `FileUtils` for `isFileExists`. I'll drop that import and fully qualify the blankj call there rather than alias anything. Other modules that reference the old name still need a search.

The method bodies stay the same, so the test should keep checking the same thing. With external storage mounted, an uncaught exception passed to `CrashHandler` should write exactly one log into `FileUtils.getCrashDir()`. Its file name should start with the package prefix "cn.solsalin.hketang-". That shows the handler and the test resolve the same directory through the renamed class.